VoiceAssistant.hashCode, like hashCode in many other model classes, folds its lists into the hash through a helper in androidx.camera.video.internal.config, an internal package of a camera library. Chat and profile models should not depend on that. The hashing should rely only on the app's own utilities, and every hash value must stay exactly the same.

Today VoiceAssistant imports androidx.camera.video.internal.config.b and calls b.h three times. It folds messages, onboardingTextList and suggestList into a running int that starts from connectionState.hashCode() * 31. Each call passes 31 as the multiplier, and booleans add 1231 or 1237. ttsChunks.hashCode() is added at the end. The class relies on an unclear single-letter method in a camera-internal class. Any change to that library's internals could break the build or silently change hash results. Other classes call both b.h for lists and b.g for strings with the same (value, accumulator, 31) shape, so I want one helper under app.util that covers both kinds of call site. I'll name it GeneratedBodySteps.addHash.

I'm keeping the arithmetic as it is: same argument order, same nesting, same 31s. The new helper must compute exactly what b.h and b.g compute, probably adding the value's hash to the accumulator and multiplying by the factor. The Javadoc that mentions b.h needs updating too, and connectionState must still be non-null. Every other caller of b.g and b.h across the project has to move over in the same pass. A test should fix a few instances, including empty lists, and check that the hash values match the old helper's results and that equal objects hash equally.